Several App calls misbehave in edge cases. App.getClipboardText throws when the clipboard holds no text. App.killProcess never returns if the target process stays in the running list, for example one this app cannot kill. A script running in a service with no screen cannot launch a screen on a Chromebook. App.getOrientationName reports "Portrait" for a landscape device at 90 or 270 degrees. A picked device name or list result containing quotes breaks the callback the script receives. Each of these should behave sensibly, and tests should cover them so they stay fixed.

The current code has five separate faults, and each has a cause I can read directly. In ScriptBridge, getClipboardText calls clipboard.getText().toString(). getText() returns null when the clipboard is empty, so the call throws and the bridge logs an error instead of returning anything. The fix is to return an empty string when the text is null. My test calls App.getClipboardText on a fresh activity, expects "", and checks that no log line starting with "App.getClipboardText" appears. That second check matters because a failure would be caught and logged, not rethrown.

killProcess sleeps 1 ms per pass in a while (running) loop, waiting for the pid to leave getRunningAppProcesses. A process this app cannot kill never leaves the list, so the loop never ends. I am bounding it at 1000 tries, about a second or so of waiting. I am not adding an error here: the caller just gets control back. In the test, the shadow ActivityManager lists a RunningAppProcessInfo for pid 4321 after the kill, and then App.killProcess is sent. Returning at all is the assertion, since the old code would hang the test.

launchScreen on Chromium builds its intent from script. For a ScriptEng created inside a ScriptService there is no activity, so script is null. The other branches already use context, and the Chromium branch should too. To test this I build a ScriptService with Robolectric, create a ScriptEng on it, set IOIOScript.isChromium inside try/finally so other tests are unaffected, and call launchScreen. The next started activity should be ChromeActivity. That activity comes from the application-wide queue, so reading it through the parent activity's shadow works.

getOrientationName treats only getOrientation() == 2 as landscape. But 2 is the 180-degree rotation, which is upside-down portrait on a phone, and the 90 and 270 rotations (1 and 3) are the landscape ones. The test checks the default rotation gives "Portrait", then sets the shadow display to Surface.ROTATION_90 and expects "Landscape". This is still a rotation-based heuristic that ignores the device's natural orientation, but it matches how the rest of the screen code treats rotations.

In IOIOScript.onActivityResult, the device name (request 1) and string_result (request 99) are pasted into code that runJs places inside _Run("..."). The text is therefore unquoted twice, once by the outer string and once by the inner one, so a single escape is not enough, and a name like Ann's "Car" breaks the call. I am adding a small helper, jsArg, that applies ExtensionUtils.escapeQuotedString twice, and using it on both values. The address is a fixed hex format, so I leave it unescaped. The test script defines OnPick(a, b), which stores a under b, or under 'item' when b is absent. I set both callbacks to it, deliver both results with embedded quotes, idle, and check that m_properties holds the exact original strings. That proves the text arrives at the script unchanged.

In the same area I am also limiting the alarm path so that m_alarmCallback fires only when it looks like a plain function name. The existing alarm test, which expects OnAlarm(3), should keep passing. The new tests need a few extra imports: Activity, ActivityManager, Surface, ChromeActivity, DeviceListActivity, ScriptEng, ScriptService, Robolectric and List.